The comment list divider setup in MyCommentActivity calls the flexible-divider library through opaque names like a_2.a_3 with methods c, a and b. These names do not match the library's public API, so the code is hard to read and may not build against it. Use the library's real, readable builder calls, with the divider looking the same.

Today the RecyclerView decoration is built with new a_2.a_3(context), then .c(10dp), .a(hxd_text1 colour), .b(1), and a final .b(). The names are unclear. The same b is called twice, once with an argument and once without, so the reader has to guess which call sets the size and which builds the decoration. The library's public names are HorizontalDividerItemDecoration.Builder with margin, color, size and build. The argument order matches: c takes the dp margin, a takes the colour, b(1) is the size and the trailing b() builds. The mapping is therefore one to one, and behaviour should stay identical.

I keep the fully qualified class name to match how the line is already written, rather than adding an import. The same pattern sits in several other activities and a fragment, so they have to be changed together. DqPageActivity also has similar calls on other libraries. A check should confirm the project compiles and that the divider keeps its 10dp margin, colour and 1px size.